The storage settings helpers that list manageable issue packages and report per-storage usage call their reactive and Kotlin helpers through short, unclear method names such as A, K, v, q, b0, L0 and F. Those names do not read as any recognisable operator, so nobody can tell what the pipelines do, and the code does not line up with the public RxJava, Kotlin and logging APIs or with the current content manager and issue service methods. I want these helpers written against those real APIs, with behaviour unchanged, so they compile and can be maintained.

Right now the file builds three pipelines. packagesWithSize loads a storage's packages from the content manager, moves work to a background scheduler, flattens the list, drops promo packages, looks up the issue for each package (dropping packages whose lookup completes empty), drops channel packages, pairs each package with the summed length of the regular files under its package directory, and collects a list. manageablePackagesWithSize keeps only the first element of each pair. The usage pipeline flattens the storages, checks each one's availability, measures its packages, builds a StorageUsageInfo, collects the list, re-runs whenever download events or content changes arrive, and suppresses identical consecutive results. The comments and the checkNotNullExpressionValue messages already describe this in readable terms, but the calls themselves use short unclear names.

The need is that those short names match nothing I can check against the public APIs, and the surrounding function objects are in the same state: the predicate classes override a method called a, and Pair values are read through a() and b(). I map each call to the operator its comment and position imply: subscribeOn and observeOn with the io scheduler, flattenAsFlowable, filter, flatMapMaybe, map, concatMapSingle, toList, repeatWhen, distinctUntilChanged, TuplesKt.to, SequencesKt.sumOfLong, map, filter, FilesKt.walkTopDown, and Pair.getFirst/getSecond. The repeatWhen function returns an org.reactivestreams.Publisher, which is the type that operator expects. The static logger becomes KotlinLogging.INSTANCE.logger with the same name string. The content manager and issue service calls become getStoragePackages and fetchIssue; I should confirm those are the names those services currently expose.

I keep the behaviour exactly as is rather than rewriting the pipelines in a tidier style, because the semantics carry meaning. flatMapMaybe is what lets an empty issue lookup drop a package instead of failing the whole list. concatMapSingle, not a flatMap variant, keeps the storages in their original order and measures them one at a time. The file-size fold must filter regular files before mapping lengths, so directories add nothing and a missing or empty directory gives zero. An unavailable storage is still measured, and only the flag is recorded.

Other files change alongside. ExcludedPackageFilter and DownloadablePackageFilter must override test so they really implement Predicate. StorageUsageInfoMapper needs the same sequence renaming (asSequence, map, sumOfLong) so its count and total stay consistent; 100 and 250 bytes give 2 and 350, and an empty list gives 0 and 0. PackageListExtractor, the flatteners, mappers and the event ignorers probably need the same treatment for their apply methods, and I still need to look at them.

Edge cases I want to keep: a storage with no packages produces an empty list rather than an error. repeatWhen subscribes to the download events with LATEST backpressure, merged with the change stream, so a burst of download events does not queue many recalculations. distinctUntilChanged relies on StorageUsageInfo equality, which I should check is value based, or the pipeline will emit duplicates.

A test should pin down these points. Promo and channel packages are excluded. A package whose issue lookup is empty is silently dropped. Sizes count only regular files. manageablePackagesWithSize returns the packages without their sizes. Usage info keeps storage order and records the availability flag while still measuring. A download event or content change triggers a fresh emission, but an unchanged result does not.